Every shortcut button in the board digest list is built with the same trailing arguments: three zeros, 56, and null. They carry no information and clutter each entry. Constructing a button should only need its label, short text and action, with the usual defaults applied, so the list is easier to read and extend.

Right now the BoardDigestButtons constructor adds nine ShortcutButton entries to smartBtns. Each one passes a full label, a short label, and an action string such as "key:Z" or "key:\t", then repeats 0, 0, 0, 56, null. That trailing group is identical across all nine entries, so it is really a default that every caller has to restate. I plan to give ShortcutButton a three-argument constructor taking just the label, short text and action. It would delegate to the existing one with those same values, and this file switches to it. I would rather do that than pull the values into local constants here, because other ShortcutHandlerBase subclasses probably build buttons the same way, and a shared constructor lets them all drop the noise.

The main risk is that the defaults drift. The new constructor must pass exactly 0, 0, 0, 56 and null, in that order. Otherwise every button quietly changes its layout or behaviour. Other handlers using the long form still need a look, to see whether they pass the same values and can move over too. A unit test should build a button both ways and check that all fields match.